Several Android calls in StartActivity pass bare literals where the framework already defines named values. The rating dialog uses a raw action string for the store intent and a raw 0 for the toast length, with a lint suppression hiding the warning. Both should use the framework's named constants so lint can check them properly again.

In StartActivity's rating dialog, the OK handler looks at smileRating.getRating(). At 3 or above it starts an Intent built from the string "android.intent.action.VIEW" with the Play Store details URI. Below that it shows Toast.makeText with a literal 0, and the whole onClick carries @SuppressLint("WrongConstant") so lint stays quiet about that int. The comment next to it explains the 0 instead of the code saying it. The fix is to use Intent.ACTION_VIEW and Toast.LENGTH_SHORT. The values stay the same, so behaviour does not change. Then the suppression, its comment and the android.annotation.SuppressLint import can all go, and lint checks the handler again. Keeping the suppression and only rewording the comment would leave the real problem hidden.

The same cleanup runs through the project's getSharedPreferences calls. All but the IntroAppPrefs call pass 0 and should take MODE_PRIVATE or Context.MODE_PRIVATE. IntroAppPrefs should also use its USER_PREFS name rather than repeating the literal. A lint run with no WrongConstant hits is the practical check here, since the constants equal the old literals.